The shared Runnable that Home and the ad listener post to their handlers carries an unclear name and sits in the androidx.activity package, which it has nothing to do with. It should get a descriptive name and a home among the app's own code, so readers can find and understand it.

In HomeActivity, after a camera capture, I post a job of kind 16 to the main looper before starting PhotoEditorActivity. Per its doc comment, that job hands the new photo to the media scanner. AdEventListener posts kinds 19 and 20 with postDelayed to retry loading the AppLovin interstitial after a failed load. All three go through one Runnable, b_2, declared in androidx.activity. That name says nothing about what the class does, and the package belongs to a library, not the app.

I'm moving the class into a handlers package as PostedTask and keeping its fields, its constructor shape and the kind codes unchanged, so behaviour stays the same. Splitting it into one Runnable per job would be tidier, but it is a bigger change than a rename. Both callers need their constructor call updated; AdEventListener's import changes, and HomeActivity, which used the fully qualified name, gains a new import. Any other users of b_2 probably exist, so I still need to search the project for them. A test should check that kinds 16, 19 and 20 still dispatch to the same work as before.